In a dropdown card, an option marked "selected" whose "label" is JSON null currently breaks preselection instead of being handled cleanly. Such an option should simply not be preselected. This keeps the preselected value consistent with the options the dropdown's search offers.

Right now, while walking the card's options, any JsonObject with "selected" true becomes selectedValue. The code builds a Message.RespondedMessage.Value from getAsString on both "value" and "label", with no checks, and if several are selected the last one wins. When "label" is present but JSON null, getAsString on it probably throws or yields nothing usable. Per the comment I'm writing, the search already drops options with a null label. So the card could end up preselecting something the user can't find in the list.

The smallest consistent fix is one more condition, that "label" is not isJsonNull, before assigning selectedValue. I'm not reworking the general assumption that "value" and "label" exist. A missing "label" still fails as before, and the comment still says both entries are needed. One edge case: a null-labelled selected option no longer overrides an earlier valid one, so the last valid selected option wins. A test should pin down three things: that a selected option with a null label leaves no preselection, that it doesn't override a prior valid selected option, and that normal selected options still work.